Throughout the app, the MyLibrary category is passed as a bare integer: 0 for media, 1 for documents, 2 for press releases (comunicati), 3 for news. Each call site in the Mediateca, Dashboard, Documenti, ComunicatiStampa and MyLibrary screens depends on comments or memory to say which number means what. A wrong digit would quietly file an item under the wrong tab. Popup menu entries also use literal zeros for group and order. Each value should be named at the point of use so the code explains itself and stays consistent across screens. Behaviour must not change.

In Mediateca today, the "add to MyLibrary" button calls MyLib.Add with a literal 0 as its first argument. Other screens do the same with 1, 2 and 3. On the reading side, MyLibrary stores the selected tab in _type and branches on _type==1, _type == 0 and _type==2 to decide between the documents popup, the media player and the comunicati HTML view. These numbers act as a small shared protocol, but nothing ties the value written in one fragment to the value read in another. Dashboard had comments to explain that "3 is the category code passed for news" and that 0 is also what typeToInt returns for "vide"/"im" types. That documentation is fragile.

My fix is to give MyLibraryObj named constants, TYPE_MEDIA, TYPE_DOCUMENTI, TYPE_COMUNICATI and TYPE_NEWS, holding the existing values 0 through 3, and to use them at every Add/AddDownload call and every _type assignment or comparison. I put them on MyLibraryObj rather than in each fragment because that class owns the storage and every caller already imports it. An enum would be tidier, but it would force a change to the Add signature and to whatever persists the integer, and it would need a check of stored rows. Plain int constants keep the stored values the same. Once the names carry the meaning, the explanatory comments in Dashboard are no longer needed.

While I'm in Mediateca, the PopupMenu.add calls pass 0 for groupId and order. Menu.NONE is 0, so replacing those literals with Menu.NONE changes nothing, and it makes clear that the zeros are "no group / no ordering". The item ids stay literal. Id 0 for "Highlights" or "All SubCategories", and i for categoriesList.get(i-1) or sons.get(i-1), are real values that onMenuItemClick relies on, so they must not become Menu.NONE even though it equals 0. Mixing those two up is the edge case to watch. Adding the Menu import is the only other change in this file.

Outside this file, Dashboard, Documenti, ComunicatiStampa and MyLibrary need the same substitution, and Dashboard also gets Color.TRANSPARENT for its 0x00000000 background. I still need to look at typeToInt and any other remaining literal category codes. typeToInt probably returns the same values and should use the constants too, so the two never drift apart.

For verification, this is a pure refactor. A test should pin the constant values (0, 1, 2, 3), because existing database rows depend on them. It should then confirm that an item added from Mediateca shows up under the media tab in MyLibrary, with matching checks for documents, comunicati and news. For the menus, the check is that selecting Highlights and then each category still loads the right list.